Two names in the C06 view screen mislead readers. The flag that fires when the craft finishes landing is called an unlock state, yet it locks the craft. The record-timer callback names its value a time, but it carries a status. Rename both so the code reads truthfully, with no change in behaviour.

The flight-mode handler computes a boolean as (flyMode == 10) & (preFlyMode == 4). The comment beside it already says this is the step from landing to grounded. When the flag is true, the handler sets the lock image and clears unLock. Calling that flag unLockState suggests the opposite of what it triggers. I'll rename it to landed, which matches the comment and the condition exactly. It is a local, so nothing else is affected.

updateTimeTV takes an int called timer. It only packs that int into arg1 of a C06_MSG_UPDATE_RECORD_TV message for c06Handler. The value is treated as a record status rather than elapsed time, so I'll call the parameter status. The C06View interface declares the same method with a parameter named time, and I'll rename that to status too so the two agree. Parameter names don't affect callers or overrides, and no test changes are needed. Whoever reads arg1 in the handler should still be checked so it handles the value as a status and not as a time.